The drawer listener that hides the soft keyboard when the menu drawer moves asks the activity for the input method service using the bare string "input_method". This raw value is hard to read, easy to mistype and invisible to lint and IDE checks. Please switch it to the named framework constant. Behaviour must stay exactly the same: hide the keyboard when there is a focused view, and leave it alone otherwise.

In MenuDrawerListener, three callbacks do the same thing. Two of them also send the "Menu Open" or "Menu Close" tracker event. Each one gets the activity's current focus and, if it is non-null, casts activity.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow with the focus's window token and flags 0. The string works because it is the value of Context.INPUT_METHOD_SERVICE. Written as a literal, though, it depends on a spelling that nothing checks. Tools also cannot see that the cast matches the service being asked for. The same cleanup is going on in other classes: magic gravity numbers become Gravity.START and Gravity.CENTER_HORIZONTAL, toast length 1 becomes Toast.LENGTH_LONG, and API levels become Build.VERSION_CODES names. This file should follow that pattern.

The smallest change is to import android.content.Context and use Context.INPUT_METHOD_SERVICE in all three calls. I could pull the repeated block into a helper, but that changes the structure of the class, and this task is only about readability of the constant, so I am leaving the duplication alone. The null check on focus stays as it is, so with no focused view the keyboard is still not touched. The tracker events and the order of calls do not change. Because the constant resolves to the same string, behaviour is identical. A test only needs to confirm that the keyboard is still hidden on each callback when a view has focus, and that nothing is called when focus is null.